Deep links of the "performerdetail" kind, such as the performer entries in search suggestions, do nothing when opened: no handler in the deep-link screen reads them. Those links should open the performer's page. Inbox and message links should be handled by the deep-link screen as well.

Today DeepLinkActivity builds a fixed list of UrlInterceptor instances, and the list ends with SplitPayInterceptor(values). None of them handles op=performerdetail. The ApiUrls comment on getPerformerUriFormat even notes that no interceptor reads that link yet. So a performer link falls through every handler. The inbox and message interceptors are also missing from this list, so I'm wiring them in too. I'm passing them `true`, as ComingSoon, Promo and Snack already get, though I still need to check what that argument means for each.

I'm writing a small PerformerInterceptor rather than growing DeepLinkInterceptor. It matches op case-insensitively, requires a non-empty pid, and starts PerformerDetailsActivity with the whole URL as data so the page reads pid itself. A link with no pid returns false and is left to the others. I place it last so existing handlers keep their priority. I'm also updating the ApiUrls comment. Tests should check that a link with a pid, in any letter case, opens the page, and that a link with a missing or empty pid is declined.